On the GM leave report, the list of area managers has a View button on each row, but tapping it does nothing. A GM needs to open a manager's own leave report from that row, so that button should lead to that employee's leave details.

Today Gm_Leave_Adapter only fills in the serial number and the employee name and looks up Btn_view, but it never attaches a click handler, so the button is inert. The natural target is View_Employee_Leave_Report, which probably already reads an employee id, name and designation from its intent extras. So the adapter needs those values. It already holds Employee_Id_List and Employee_Name_List, which work per position. The designation is not per row, so I pass it into the constructor. That means every construction site in Gm_Leave_Report has to change, including the copies inside the search TextWatcher. Gm_Leave_Report sets Design to "3" in onPreExecute. The listener reads the lists at the row's position. That position matters when the filtered lists are in use, because the id has to come from the list the adapter was given.

For the test, I extend LeaveTest past the point where it counts the managers. It taps View in the "Suresh Pawar" row, expects View_Employee_Leave_Report to be the next screen, and waits for a row dated 2024-09-16 in its list. This checks both that the navigation happens and that the right employee's data loads, not just that some screen opens.